When a customer's details fail to load on the customer screen, the non-cancelable progress dialog stays up forever, which leaves the user stuck. A failed load should close the dialog and tell the user to try again, so they can get on with using the app.

Right now initializePage shows a progress dialog, and the only thing that closes it is the getCustomer observer in CustomerActivity. That observer also fills in the name, phone and wilaya fields. The existing comment already admits that no error observer exists for the load. Because the dialog is non-cancelable, a failed fetch leaves the user with no way out. The view model probably already publishes failures on errorGetCustomer as Errors, so I only need to observe that LiveData, dismiss progressDialog, and show a short toast with R.string.try_again. I'm not going to add a timeout or make the dialog cancelable, because that would hide the failure instead of reporting it. I'll also rewrite the comment so it says the dialog waits on either observer.

For the test, I'll stop the mock server, launch CustomerActivity with Robolectric, and wait until a toast appears. It should assert that the toast text equals the try_again string and that progressDialog is no longer showing. This requires progressDialog to be reachable from the test.